When a jar backup hits an error while writing an entry, the input stream for that entry is left open. If closing the jar itself fails, the error is silently swallowed, so a backup missing its central directory looks successful. Both failures should release resources and be reported.

In the per-entry loop, the catch block for a failed putNextEntry or write tries closeEntry on jarOut and prints a message, but it never closes bis. On the normal path bis is probably closed at the end of the try body, so an exception thrown earlier skips that close. Over many files this can leak file handles. I'll add a guarded bis.close() next to the existing closeEntry in the catch, each wrapped so a second failure can't escape. I need to check that bis is declared where the catch can reach it. If it can be null when the failure happens before the stream opens, the guard quietly absorbs that.

The final jarOut.close() is where the central directory gets written, and the comment already says the archive can't be read without it. The empty catch there hides a corrupt backup. I'll report it the same way the entry errors are reported: a message, the target bFile, and a stack trace to System.out. I won't rethrow, so the method's behaviour stays consistent with the entry-level handling. The parallel JarBackup implementation gets the same treatment, including its comment now saying errors are reported. A test should force a write failure and confirm the source stream ends up closed. It should also force close() to fail and confirm the message and file name are printed.